The gift-card exchange action names its types poorly. The row it acts on is typed as a generic "exchange item", even though it is a row of the gift-card stock list. The navigation callback it hands to the exchange has a name that collides with the search screens' navigation callbacks. This makes it hard to tell which model and which callback the exchange uses. I want the exchange action to refer to the gift-card stock list item and to a clearly distinct navigate callback. Both the immediate exchange and the confirm-first flow must behave exactly as they do now.

ExchangeAction has two constructors with the same parameter types in a different order. The view-model-first constructor sets kind 0. Invoking kind 0 builds a navigation callback from the navigator with the value 26. It then launches an ExchangeCoroutine on the view model's scope, passing only item.id, the view model and that callback, and attaches JobCompletionHandler.INSTANCE. The item-first constructor sets kind 1. Kind 1 only shows a confirmation dialog, whose action is a kind-0 copy with the same item, view model and navigator. None of this logic needs to change. The problem is the names: ExchangeItem does not say it is a gift-card stock row, and NavigationAction is the name the search screens' callbacks now use in app.actions.

I will retype the item field, both constructors and the local variables in both branches to GiftCardStockListItem. Kind 0 will build a NavigateAction from app.navigation instead of NavigationAction. I will also update the comment that names it. I am not tracking down only the clashing class, because this file should read as gift-card code.

The two constructors must be retyped in the same way. If one kept the old type, overload resolution would break, or a call could quietly pick the wrong kind. Other places still need a look. ExchangeCoroutine's constructor has to accept a NavigateAction. Every call site that builds ExchangeAction, including the one in the dialog branch, has to pass a GiftCardStockListItem. Whatever produced ExchangeItem rows probably has to move too. A test should confirm three things: the view-model-first constructor gives kind 0 and the item-first one gives kind 1; kind 0 launches the exchange with item.id and a NavigateAction built with 26; and kind 1 starts nothing until the dialog's kind-0 action runs.